Deleting a comment on the article screen no longer fits the discussion screen's setup. The delete coroutine still expects the old response holder instead of the article discussion's view model. Deleting should run against that view model and still report success or failure once.

Today `PipelineCommentCoroutine` takes a `ResponseHolder` in its constructor. In branch 0 it casts `holder` back to that type, reads `events` and `repository`, and calls `deleteComment(number, argument as Int?, slot as String?)`. The article discussion is now driven by `CaptureSession2`, so the coroutine has to be built with and cast to that type. Otherwise a launch from the discussion fails the cast. I am keeping the `events` and `repository` accesses as they are, but I still need to check that they resolve on `CaptureSession2`, which also exposes `errorEvents` and `commentRepository`.

I am also narrowing the cast of `slot` to a non-null `String`. The repository's `deleteComment` probably takes the comment text as non-null now. The edge case is that a null `slot` throws instead of passing null through, so every caller must supply the text. A null result still counts as failure and emits `CommentDeleteFailed`.

A test should build the coroutine with a `CaptureSession2` and a fake repository. A successful response should lead to `CommentDeleted`. Both a null response and one with `success` false should lead to `CommentDeleteFailed`.